The generated query callables for the favourites database open cursors and look up column indexes by calling the database and cursor library methods directly, each in its own place. The app has its own small set of helpers for these steps. The shopping-list query should go through those same helpers so every DAO query follows one path, and its results must not change.

ShoppingListQuery switches on its type. Case 0 casts dao.__db to FavouritesDb, opens a cursor with db.query(query, null), and resolves the id, title, dish, recipe_id and does_purchased columns with getColumnIndexOrThrow before it builds an ArrayList sized to the row count. The default branch opens its cursor the same way to read a single Boolean. FavRecipesQuery has the same shape and is moving to the app's helper class in package k1, named d. That class has O, which takes a FavouritesDb and a SupportSQLiteQuery and returns db.query(query, null), and s, which returns cursor.getColumnIndexOrThrow(name). So here I send both cursor openings through k1.d.O and all five index lookups through k1.d.s. The helpers are thin wrappers, so the behaviour is unchanged. A missing column still throws, an empty table still yields an empty list, and the try blocks around row reading stay as they are.

I also want to check the remaining DAO query classes for direct query and getColumnIndexOrThrow calls, because I don't want a mix of styles. A test should run both branches against a real in-memory FavouritesDb. It should confirm that case 0 returns the same rows and an empty list for an empty table, and that the Boolean branch still returns null when there is no row.